In the recycle bin list, tapping a file's row selects it, but the row's checkbox stays unticked. The user cannot see what is selected before restoring or deleting. A tap on the row should leave the tick matching the item's real selection state.

Right now the row's click listener only calls `onClickEvent?.onClickItem(item, position)` and never touches `cbSelected`. The checkbox's own listener does three things: it flips `item.isSelected`, sets `isChecked`, then calls the same callback. Its comment claims a row tap leaves the flag unchanged. That probably no longer holds, because the tap now has to select the file, apparently in whatever handles `onClickItem`. The adapter only rebinds on `notifyDataSetChanged`, which comes from list changes, so a selection change alone leaves the stale tick on screen.

My fix is to set `cbSelected.isChecked = item.isSelected` after the callback returns. I read the flag instead of flipping it in the adapter. Toggling here as well as in the handler would cancel out the selection, and reading the result stays correct whatever the callback decides. The outdated sentence in the checkbox comment has to go. A test should tap a recycle bin row, check that its checkbox is ticked, and then confirm that restoring still acts on that file.